Several sprite fields in the play scene have names that do not match what they draw. The one called the item sprite draws the tank body, the falling tank and the boss. The one called the win sprite draws enemies. The title, shop-background and cloud sprites are used for a pause menu heading, a full-screen end-state overlay and a tiled strip. Anyone touching the drawing code gets sent to the wrong image. Please give these sprites names that say what they show. Nothing on screen or in behaviour should change.

Right now the scene's constructor fills ten sprite holders by calling `canvas.loadNextImage()` in a fixed order: soldier, ui, item, effect, gameOver, win, map, title, shopBg, cloud. After that it loads the board image separately. Each call takes the next image in sequence, so the field a holder lands in depends only on its position in that list. The names themselves are just labels. When I follow where each one is drawn, several labels are wrong.

`itemSprite` is the clearest case. It draws a 60×60 body at the top-left of the sheet. It draws two 40×40 treads, plus a stage-dependent turret or wreck frame, all offset by `fallX`. In the other file, Actor draws the moving boss from the same 60×60 region. That is a tank, not an item. `winSprite` is used only in Actor's enemy drawing: 20×20 frames indexed by `type - 85` and `frame`, and 40×40 frames indexed by `direction`. So it holds enemies.

The three private ones are less obvious. I name them by the screen that uses them. `titleSprite` is centred at y 60 on the panel that shows the red music-toggle highlight, which looks like the pause/options screen, so I call it `pauseSprite`. `shopBgSprite` is drawn at 0,0 at full size in state 3, the state with the closing black-bar animation. That is probably the win overlay, so it becomes `gameWinSprite`. `cloudSprite` is tiled 26 times along y 62 at 8-pixel steps in the same state. I'm calling it `labelSprite`, although that reading is an inference from how it is used.

I keep this a pure rename. I am not switching to an indexed array or named constants into one sprite table, even though the sequential loading hints at that. An array would touch every draw call and make the loading order change shape, and a rename should not carry that risk. The critical constraint is that the order of the `loadNextImage()` calls stays exactly as it is. I only change the left-hand names, so the tenth image still lands in the tenth holder. Reordering the statements to group related sprites would silently swap images. That is also why I leave `soldierSprite`, `uiSprite`, `effectSprite`, `gameOverSprite` and `mapSprite` alone. Their names already fit.

Visibility decides how far the change reaches. `tankSprite` and `enemySprite` stay public, because Actor reaches them through `scene.` and `this.canvas.playScene.`. Actor's enemy and boss draw calls need the new names. I should still search the rest of the project for any other reference to `itemSprite` or `winSprite` before calling it done. `pauseSprite`, `gameWinSprite` and `labelSprite` stay private, so only uses inside this class need updating. The compiler will catch any missed reference, because the old names disappear entirely.

Since no logic changes, the main check is a clean build followed by visits to each affected screen. The falling-tank animation should show every `stage` frame from 0 to 5. Enemies should be drawn at both the 20×20 and 40×40 sizes, and the boss should appear. The pause screen heading and the state-3 overlay with its tiled strip should also be checked. All of these should look exactly as before. A useful regression check is one that would fail if any sprite holder ended up bound to a different image from before the rename.